The test harness that drives requests through Robolectric runs every started service as DelphiRequestService, whatever the intent actually targets. Tests that issue requests handled by a different request service end up running the wrong class. The harness should run whichever service each started intent names, so that tests of other request kinds, such as vehicle status, work end to end.

Right now, when Device drains the started services from the shadow application, it reads the request id from each intent. It then always builds DelphiRequestService with Robolectric.buildService, calls create, and calls startCommand(0, 1). That hard-codes one service class. It breaks as soon as request helpers start services that are not DelphiRequestService, which the new vehicle-status tests probably depend on. I'll resolve the class from the intent itself: service.getComponent().getClassName(), loaded with Class.forName and narrowed with asSubclass(Service.class). That keeps the harness generic instead of adding a mapping or a second hard-coded branch. The alternative is a switch on known service classes, but that would need editing every time a service is added.

Class.forName can throw a checked ClassNotFoundException, which I'll rethrow as IllegalStateException so a bad intent fails loudly. The loop logic stays the same, and so does the request-id bookkeeping through RequestService.getRequestId. The DelphiRequestService import goes away, and Service needs importing. An intent without an explicit component would make getComponent() return null. That probably never happens here, but it's worth a look. The tests to pin this down are ones that run requests through a non-Delphi service and check their results land.